ActionButton's fields are misnamed. `title` actually holds the button ID and `trackingName` holds the display text, and SystemAction stores the message in a field called `title`. These names mislead anyone who reads the code. The fields should be named for what they contain, and behavior should stay exactly as it is.

The ActionButton constructor reads `RequestKeys.buttonId` into `title` and `RequestKeys.text` into `trackingName`. SystemAction then passes `button.trackingName` into the list it hands to `tracker.show2`, which makes that value the visible text. It passes `button.title` to `onActionClicked` and `onActionDismissed`, so the listeners get the ID under the name "title". SystemAction's own `title` is filled from `RequestKeys.message`. The data flow is correct. Only the names are wrong, and that invites someone to swap them by mistake later. I am renaming `title` to `buttonId` and `trackingName` to `text`, matching the request keys they are read from, and renaming SystemAction's `title` to `message`.

The fields are protected, so every access in SystemAction has to be updated: the assignment in the constructor, the null check in show, the loop that builds the names for `show2`, and both listener calls. Anything else that touches these fields, like subclasses or other classes in the package, probably needs a look too. A test should check that clicking still reports the button ID, the shown list still carries the text, and nothing is shown when the message is null.